Every branch of the consumer's switch reads a static field from some fragment class before invoking the stored action: SpotFragment.bindingPropertyRefs, StakeConfirmFragment.bindingProperties, TabOrderFragment.companion, USDFActivityLogFragment.INITIAL_INDEX, and others. The value is stored in a local and never used. That clutter makes the dispatch harder to read, and it ties this class to fragment types it has no real need for. Each branch should only check the action and invoke it with the value. Observable behaviour should stay the same.

Right now, in cases 3 through 8 and in the default branch (which handles id 9 and any id outside 0 to 8), accept first assigns a fragment static to a local such as properties, companion or i. Nothing reads that local afterwards. The branch then calls Intrinsics.checkNotNullParameter on the action under the name "$tmp0" and invokes it with obj. A sibling consumer carries a comment saying the same kind of read only makes the fragment class initialise on first use. So the one effect these reads can have is to trigger static initialisation of SpotFragment, StakeConfirmFragment, TabOrderFragment, USDFActivityLogFragment, USDFWalletsFragment and WithdrawFiatFragment. I don't believe any emission path relies on that. Those fragments are probably already loaded whenever their handlers are wired up, but I should still check that none of their static initialisers do work this consumer depends on.

The fix is to drop those reads and keep the null check, the invoke and the return exactly as they are. I don't want to merge the identical branches into one. Keeping the per-id structure keeps this class parallel with WalletFragmentStateConsumer, WalletEventConsumer and WalletAdapter, which get the same cleanup at the same time. Once the reads are gone, the imports for KProperty and the fragment classes may become unused, so I should check them. A test should pin down that every id, including one outside 0 to 9, invokes the action once with the emitted value, and that a null action throws before anything is invoked.